The audio classes misspell SoundPool as "SoundPoll" in the fields that hold the native callback and user-data pointers. This happens both in IPAudioManager and in IPSoundPool. Anyone reading or searching the load-completion path has to notice the typo. They may also not connect these fields to SoundPool's OnLoadComplete callback at all. IPAudioManager also has a local variable holding the NotificationManager that is named like a member field (the "m" prefix), which misleads readers. The naming should be corrected so it says what things are. Behaviour must not change.

IPAudioManager keeps two longs that setCompletionCallback fills from its callFuncPtr and userDataPtr arguments. In onLoadComplete, when a load was not started by play(String), the method checks whether the caller pointer is non-zero. If it is, it passes both pointers to NativeUtil.nativeCallAudioLoadCompletion. The logging line in onLoadComplete also prints the caller pointer. These fields are spelled mSoundPollCallerPtr and mSoundPollDataPtr, which is a typo for SoundPool, the class whose OnLoadCompleteListener this class implements. IPSoundPool has the same pair with the same typo and uses it the same way in its own setCompletionCallback and onLoadComplete. I want both classes to use one consistent, correct name, so I rename them together to mSoundPoolCallerPtr and mSoundPoolDataPtr.

In the notification-policy branch, the local NotificationManager is called mNotification. By this file's convention the "m" prefix marks fields, so the local looks like a member. I rename it to notificationManager. Its only use is the isNotificationPolicyAccessGranted check right below, behind the Build.VERSION_CODES.N guard.

Each field is private, so every reference lives in its own class. The references are the declaration, the assignments in setCompletionCallback, the non-zero check, the native call, and in IPAudioManager the log string. Renaming all of them is purely mechanical. No JNI code should be affected, because the native side receives the pointer values as call arguments rather than looking the fields up by name. Still, I want a quick project-wide search for "SoundPoll" to rule out any reflective or JNI GetFieldID access to these names. That also catches any leftover spelling in comments. The Chinese field comments describing the callback event and user data stay as they are. I am deliberately not touching mCallerPtr and mDataPtr. I am also not merging the duplicated callback handling between the two classes, since that would be a behavioural refactor rather than a naming fix.

There is no logic change, so a test only needs to confirm that the behaviour is unchanged. After setCompletionCallback with non-zero pointers, a load that did not come from play(String) should still reach nativeCallAudioLoadCompletion with the same pointers. The success flag is 1 when status is 0. With zero pointers, no native call should happen. Both classes should still compile, and the notification-policy path should still open the settings intent when access is not granted.